On the "more you like" product list, a failed or malformed response leaves the screen stuck: the loading dialog or pull-to-refresh indicator never finishes and no error appears. When a load comes back empty, old items can stay visible, and an empty pull-to-refresh leaves the refresh indicator spinning. Countdown labels show single-digit seconds, such as "05:03:7", while hours and minutes are zero-padded. Overlapping requests can overwrite each other's intermediate data, and request threads keep running after the screen closes. All of these should behave correctly.

Right now setGridView1 submits a task to fixedThreadPool, which has 8 threads. The task fetches the response, strips the first and last character and parses the rest as JSON. It writes the parsed array into the field jsonArray and each item's stamp into the field time_stamp, and then posts a message to a handler created on the UI thread. Any exception, including a response shorter than two characters or a bad parse, lands in the generic catch, which only prints the stack trace. The handler never hears about the failure, so whatever UI is waiting on it stays stuck: the dialog on the first load, or the list's refresh state on a refresh.

The fix for the stuck UI is to have the catch send the same kind of message the success path sends, with obj set to "no". That way the failure reaches the handler's failed-request branch instead of disappearing. I would rather reuse an existing status string than invent a new one, so the handler keeps one switch on str. I still need to check that the "no" branch dismisses the dialog and ends the refresh for every freshType. The comment above the substring call also needs updating, because it currently says the handler gets no message.

The "none" branch has two gaps. When freshType is 0 it only dismisses the dialog, so a list1 filled by an earlier load stays on screen. I'll clear list1 and call notifyDataSetChanged on adapter1 first. In the other branch, freshType 2 is probably the pull-to-refresh path, since stopRefresh is the listview call that ends that gesture. Without that call the indicator keeps spinning after an empty result. I'll call stopRefresh there only for freshType 2 and leave refreshNoneData and the mClickRefresh visibility as they are. A load-more path, if freshType 1 is one, should not get a stopRefresh call.

On overlapping requests: each task writes shared fields from a pool thread. jsonArray and time_stamp are only used inside the task body, so they become locals. That is simpler than locking them, and it removes the cross-request overwriting. I need to check that nothing else in the class reads those two fields before I delete the declarations. list1 is still shared, and presumably the handler mutates it on the UI thread. The comment about the pool should now name only list1. Adding onDestroy with fixedThreadPool.shutdown() stops new tasks from being accepted after the activity is gone. shutdown does not interrupt tasks that are already running, so a late message can still reach the handler. That is the same as today, and I won't try to fix it here.

The countdown formatting pads hours and minutes with "0" below 10 but prints third as it is. The special case for third == 0 already prints "00". I'll apply the same less-than-10 padding to third in both the "后停止" and "后开始" branches so that all three fields are always two digits.

Tests should check several things. A response that is too short or not valid JSON produces a "no" message and the dialog or refresh state ends. An empty result on the first load leaves list1 empty and the adapter notified. An empty result on pull-to-refresh calls stopRefresh. Labels read like "01:02:07" when third is 7, with third 0 still giving "00". After onDestroy, fixedThreadPool reports isShutdown.